The edit-profile screen still looks up several of its views by raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong view or none once the resource table is regenerated. Every lookup there should go through named resource references.

The edit-profile setup code resolves most of its views through R.id constants but passes bare integers for four of them: the view stored as backButton, the one stored as changeAvatarButton, the username input and the root layout. The other screens I am cleaning up have the same mix. If the numbers shift after a resource rebuild, these lookups quietly return the wrong view or null. The other cleaned-up files already pair some of these numbers with names: 2131296633 is iv_back and 2131296458 is content_layout. I map 2131296612 to fab_edit_avatar and 2131296520 to username_input. I should check both against the generated R class before relying on them.

The goal is to keep behaviour identical, so each number becomes the constant with the same value. I do not pick a name that seems to fit the field. That makes backButton resolve to fab_edit_avatar and changeAvatarButton to iv_back. The field names do not match their views, and I note that for a separate look rather than fixing it here. A useful check is that each constant equals the literal it replaces. The screen should also still inflate, with none of these fields null.